The live-updates test on the home page covers three server pushes: an odds change on the live tennis match, the start of the derby, and the end of demo's session. It never covers a match result. Nothing checks that when a result comes in, a bet the logged-in player has on that match gets settled and leaves My bets' Cash out list. The test should pin this down, so that a broken result push, one that leaves settled bets offering cash out, gets caught.

Today the test logs demo in and confirms "Log out" shows. It then posts the session-end control stub, answers the dialog and checks that the home page is back to "Log in". That is the only step that needs a user, so the result push fits best between the login and the session end. Demo is logged in there and still has a session to place a bet with. The class comment also needs to list the new behaviour.

My plan is to place a single on the Ashford match through the menu with placeSingle, at selection "10030101" and stake "5". Then I open My bets' tab "1", which is probably labelled by its count. There I check that "Ashford Athletic @ 2.60" is listed and that a "Cash out …" value shows. Next I post a result for event 1003 to the server replacement's result control path, and wait until the match name is gone. The waits are bounded at 50, in the same style as the existing ones. I check for any text starting with "Cash out " rather than an exact amount, because the value depends on the live odds. The bare "Cash out" tab label must stay, so the prefix with its trailing space tells the button apart from the tab.

Afterwards the test taps "Home" so that the session-end step runs from the same page as before. The checks to pin down are these: the tab still says "Cash out", the match name is absent, and no cash-out button remains. That shows the bet was settled, not that the page broke. I keep the match name in a constant because it is used several times. I still need to look at whether the result stub's score format matches what the replacement expects.